TextItemBinding and the other layout bindings implement an interface called a_2 from the s3 package, and they expose their root view through a method named b(). These names are unclear, and code that expects the standard AndroidX view binding contract cannot use the bindings. The bindings should conform to that standard contract.

TextItemBinding wraps a single AppCompatTextView that is its own root. It implements s3.a_2, and its covariant override b() returns rootView. It has no child lookups, so in this file only the interface, the import and the accessor name change. The accessor keeps returning AppCompatTextView, and the covariant return type should still type-check against ViewBinding's View getRoot().

The sibling bindings move together: CardItemBinding, ImageTextBinding, ProfileHeaderBinding, UserInfoBinding and ButtonPanelBinding. Each also swaps s3.b_2.a for ViewBindings.findChildViewById, and ButtonPanelBinding's comment mentions b(), so that has to follow. I could keep a_2 as a thin alias, but that still leaves two contracts to maintain. Any caller of b() on these bindings probably needs renaming, and that still needs a check. A test should inflate TextItemBinding and assert that getRoot() returns the inflated text view and that the binding is a ViewBinding.